Marking a chat as a favorite now fails to compile, or sends the wrong value. The update request no longer accepts a general chat attribute for its updated-attribute field; it takes a separate updated-attribute type. FavoriteChatTask needs to set the favorite-timestamp attribute using that type so favoriting works again.

FavoriteChatTask sets favoriteTimestamp on the chat to getClockSkew() when favoriting, or to 0L otherwise. It wraps the chat in an UpdateChatRequest and sets updatedAttribute to ChatAttribute.FAVORITE_TIMESTAMP before calling the client. UpdateChatRequest is moving to standard TBase/TField types, and its updatedAttribute field is now typed as UpdatedChatAttribute rather than ChatAttribute. The current assignment therefore no longer type-checks. Other structs, such as UpdateSettingsAttributes2Result, still use ChatAttribute, so the general enum itself stays in place.

The fix is small. I swap the import and use UpdatedChatAttribute.FAVORITE_TIMESTAMP. I don't convert between the two enums by ordinal or by name, because the field's declared type already settles which enum it takes. Still to check: that UpdatedChatAttribute actually defines FAVORITE_TIMESTAMP with the wire value the server expects. A test should build the request for both favorite and unfavorite and confirm the serialized field id 3 carries that value.